Importing map frames does not register them in the spatial data catalogue yet. Frame registration before writing is unimplemented and throws. We need frames tracked with a write state and import time, so re-imports can be skipped or updated, and so duplicates across threads are handled.

Right now the InputSpatialData entity only describes what a frame is and where it came from and went: data type, dataset keys, physical dataset name and so on. It has no way to identify a stored row or to say whether the frame is mid-write or finished. The service's beginWriteInputInfo just throws UnsupportedOperationException, so there is nothing to persist yet. To register a frame I need a primary key that the service can set, either after an insert or copied from an existing record before an update. I also need a status field, where 1 means writing and 2 means written, plus an inputTime.

I'm keeping the fields as plain boxed types on the Lombok @Data class, so the DAO mapping can leave them null until the service fills them. Id in particular stays null for a new frame until it is registered. The javadoc should say that a frame is identified by data type, scale, year and map number, because the lookup by frame probably relies on exactly that tuple. The DAO and its mapping need matching columns, and that still needs a look. A test should pin down that id, status and inputTime round-trip through insert, and that updating an existing frame keeps its id.